Screen and density helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Callers mix the two, and DisplayUtils2 exposes the same queries under different names. We want one screen-utility class for tablet detection, screen size and dp-to-px conversion, so callers stop guessing which class to use and the behaviour cannot drift apart.

TagsBodyItem imports both DisplayUtils and DisplayUtils2. setupTagRows asks DisplayUtils2.isTablet() to pick the base tag length: 20 on tablets, 30 otherwise. For the row cap it then gets screen width and height from DisplayUtils, and does the dp conversion through a nested DisplayUtils.Converter.dpToPx(context, 100.0F). In the Kotlin views, DisplayUtils2 names the calls screenWidth()/screenHeight() in some places and getScreenWidth()/getScreenHeight() in others. That mix is the cause: one concern is spread over two classes with naming that does not match.

The consolidated DisplayUtils has isTablet() built on smallestScreenWidthDp >= 600, a context-based dpToPx(Context, float) that returns a float, and context-free getScreenWidth/getScreenHeight. Because dpToPx still returns a float, the Math.round around 2.0F * dpToPx(...) stays as it is. I drop the DisplayUtils2 import and call DisplayUtils directly rather than keep a forwarding shim. ReactionsView, RadioSp21ReactionsView and HorCardRecyclerAdapter need the same switch. Other users of DisplayUtils2 and of Converter still need a look. A test should pin the tablet threshold and check that maxLen comes out as 20 or 30, capped by width/maxTags.